When someone starts a settings action on the main screen and then presses Back before the server answers, the reply still reaches the screen they have left. A late answer should be dropped quietly without crashing or touching views that are gone. The request itself should still take effect on the server, so updates like a username or password change are not lost.

The settings tab sends its requests off the main thread, and their post-execute callbacks probably assume the fragment is still attached. The recharge fragments show the pattern I plan to use: return early when getActivity() is null, and hide the bar before checking the JSON so it never stays visible on a null reply. Cancelling the task on Back is the other obvious route, but that could leave the server in a different state from what the user asked for. The updates should still land, and only the UI work should be skipped. Each settings callback (minimum balance, change password, change username) probably needs the same guard, and I still need to check the exact handlers.

The test holds all requests through the test base's executor hook, opens the settings screen (tab "15"), and fires all three actions back to back. Then it leaves with Back and lets the answers through. It must not crash, and logging in as "kofi2" with "newpass1" must return success "1", which shows the held password and username changes ran in order and reached the server.